The local book scan screen's test never checks the file-mode bottom bar. It should be hidden while the user is still choosing a folder and appear once scanning ends and the file list shows. Without such checks, a regression in the bar's visibility could go unnoticed.

LocalBookScanActivityTest opens LocalBookScanActivity through Robolectric and asserts the title. It then picks a storage folder in listview_folder_list and waits until relativelayout_uc_fu_scaning_root is no longer shown. After that it asserts that listview_file_list is visible and holds "notes" and "tale". The test never looks at linearlayout_uc_fu_file_model_bottom_bar, so nothing in it would catch the bar showing during folder selection or missing after the scan.

I'm adding two visibility checks at points the test already reaches. The first is an assertFalse on the bar's isShown() right after setup, next to the title check. The second is an assertTrue right after the files.isShown() check, which comes after the scan-root wait. That way the visible state is asserted only after scanning has clearly finished. I use isShown() rather than getVisibility() because it also accounts for hidden parent views, which is how the other checks in the test work. The file also needs a static import of assertFalse. No production code changes.